The flag for whether the stored "admob_network" is anything other than "organic" has a different, misleading name in each ad-showing screen. In this handler it is `isAb`. It should have one clear name everywhere, so readers see it is the same organic-versus-network check.

In the language native ad handler, `isAb` is false when `AdsConfig.enabled` is off. Otherwise it is true unless the stored "admob_network" preference equals "organic", and a missing value counts as organic. The flag picks the variant layout over the default and picks "native_language_1" over "native_language_0". The name suggests an A/B test, but the check is really about how the user was acquired. Other screens name the same check `isAdmobNativeEnabled`, `isAdmobNetwork` or `isClickEnabled`, which hides that they all compute one thing.

I am renaming it to `isNonOrganic` here and at each site in the onboarding, home, gallery and language screens. I am also fixing nearby comments that point to `AdsSettings` or the unclear `o_2.d` so they say `AdsConfig.enabled`, and an "AdMob layout" so it says "AppLovin layout". A pulled-out shared helper might come later, but that changes structure, and this task only wants the names made consistent. Behaviour stays exactly the same. Tests should still see the same layout choice and event name for organic, missing, non-organic and ads-disabled cases.